In the cart's order dialog, changing city while a shipping-cost lookup is still running is not handled. If the user picks one city and then another, the reply for the first city can end the "please wait" state, so the order could be submitted with a shipping cost that belongs to a city the user has left. Submit should stay blocked until the newest city's price arrives. The payment page should also open over https rather than plain http.

Today `getPostPrice` sets `postPriceRequset` to true and shows the spinner, and every listener path clears them again. That holds for any reply, including one to an older request. While the flag is true, `btnCartSubmit` refuses and shows the wait toast. So a late reply for the previous city ends the wait, even though the newest request for the current city is still out. I plan to number each request, capture that number in the listeners, and have the success path drop any reply whose number is no longer the latest. The error path needs the same check, and I still have to confirm that the lines that follow it clear nothing for a stale reply. Cancelling earlier requests in the Volley queue could also work, but I would have to look at how the queue and its tags are set up. A counter stays inside the fragment and also covers a reply that is already on its way. While I'm there, the gateway URL changes to https.

The test in OrderTest should pin this down. It picks city 0 against the real server and waits a second, so that request is in flight or already answered. It then points `G.apiUrl` at a server that never answers, picks city 1, and settles, so any reply to the first request arrives during this wait. Submit must then still show the wait toast. Next the test restores the real server, picks city 0 again, resets the toast, and checks that the wait toast shows before the price arrives and that pricing then completes normally. The pay-page check changes to expect https.